The red envelope rain sign-in counter animation sometimes never recognises that it has reached its target, so it keeps running and the follow-up dialog is not shown after the delay. The animation should reliably stop at the target value and trigger the follow-up dialog.

In updateAnimatedText the animator's current value is formatted with the supplied format string and written into animTv. The completion check compares that text against number.toString(). The two strings come from different formatting paths. If the format is something like "%.2f", or the number is an Int while the animator produces floats, the displayed text never equals number.toString(). Then fragment.animator is never cancelled and the handler never posts showDialogAfterDelay.

The fix is to format the target the same way the displayed value is formatted. I do that by calling String.format(format, number.toFloat()), so that both sides share one representation. Converting to Float suits float-style format specifiers. An integer specifier such as %d would now throw on a Float, so I should probably check the callers and confirm that every format they pass is a float pattern. The handler is still only created in the sign-in branch, so nothing gets posted otherwise. A test should use a decimal format with an integer target and assert that the animation cancels and the delayed dialog fires.